The proceed-token response callback uses unclear single-letter method names, both for its overrides and for its calls on the Retrofit response. These do not match the Callback and Response API the project builds against, so the class does not line up with the interface it claims to implement. It should use the real callback and response methods, with the same behaviour on success, error and network failure.

Right now ProceedResponseCallback marks a(call, apiResponse) and b(call, throwable) with @Override. On the response it calls g(), a() and e(). Judging from how they are used, these stand for the success check, the parsed body and the raw error body. Retrofit's Callback declares onResponse and onFailure, and Response offers isSuccessful(), body() and errorBody(). So I rename the two overrides and swap the three accessor calls. Nothing else changes. A body that parses on success is handled as before. On an error, the error body is read into a JSONObject, and any exception there, including a null errorBody, leaves errorJson null. onFailure still only passes false to getBusyLive(). I keep the getBusyLive().r(false) call as it is here. Sibling view models now use setValue on their LiveData, so whether r should follow still needs a look.

ResponseCallback, RequestViewModel and TimeOffViewModel get the same renames, so every Callback shown here agrees. A test should drive onResponse with a successful body and with an error whose body is not JSON, and confirm that onFailure sends false to the busy LiveData.